In the article detail list, media rows are supposed to start playing their video or GIF only when they sit at the centre of the screen and pause when they move away. Today the wrong row plays or none does. Centre-row autoplay must follow where each row actually is on screen, for single media, pager media and scrap video rows alike.

Three holders in ArticleDetailAdapter, the single media row, the ViewPager row and the scrap video row, implement getAdapterPosition2() by returning adapterPosition. Going by the comment I'm adding, CenterItemScrollListener compares that value with the list's screen bounds to decide which row is in the middle. An adapter index is a small integer, not a pixel coordinate, so that comparison is meaningless. The result is that refreshContent(), which resumes playback, fires on the wrong rows.

The fix is to return the row's on-screen vertical centre: read itemView.getLocationOnScreen into a two-element array, take index 1 (the Y), and add half of itemView.height. I'm using screen coordinates, not itemView.top, because the listener works in screen bounds, and top is relative to the parent. All three holders need the same change. The method name stays as is, even though it now returns a position in pixels and not an index. I still need to check that nothing else calls getAdapterPosition2() expecting an index. I also need to check what happens before layout, when height is 0 and the location is probably 0.

A test should scroll a list with several media rows. It should confirm that only the row whose centre is nearest the list's centre plays, and that rows leaving the centre pause.